When lsinventory lists patches from an engineered-system patch location, the OPatch-only filter is wrong. It lets through patches that are not engineered-system OPatch patches and then treats them as if they were. Only engineered-system patches whose tool is OPatch should have their sub-patches listed.

Right now, in the block that gets a PatchPackage from ESysPatchSDKHandler.getPatchInstance, the guard is "type is not ENGSYSTEM or the type does not equal the string opatch". The second part compares a PatchType against a string. That is probably never equal, so its negation is always true and the whole condition passes for every patch. Any patch then gets cast to OPatchEngineeredSystemPatch and its sub-patches walked. A non-engineered patch would probably fail on that cast, and an engineered patch built for another tool gets treated as OPatch.

The intent in the comment is "only OPatch supported". So I'll require both: the type equals PatchType.ENGSYSTEM and getPatchTool() equals "opatch". Patches that fail the check skip the block. I'll keep equals on the literal as the code already does it, but I still need to check whether getPatchTool can return null, because that call would then throw. A test should cover three cases: an ENGSYSTEM opatch location lists its singleton sub-patches, a non-engineered patch is skipped without a cast failure, and an engineered patch with another tool is skipped.